The injector-binding holder classes, such as the one for TutorialActivity, declare their subcomponents and factories in terms of opaque types `a_2` and `b_2` from package `of`. These should refer to Dagger's real AndroidInjector API, so the code is readable and lines up with what the rest of the app uses.

Right now `TutorialModule_ContributeTutorialActivity` imports `of.a_2` and `of.b_2`. `TutorialActivitySubcomponent` extends `b_2`, its nested `Factory` extends `a_2` and returns `b_2` from `create(Object)`, and `bindAndroidInjectorFactory` returns `a_2`. Going by the method name and the javadoc, `b_2` is probably the injector and `a_2` its factory. The names are unclear and don't point to anything meaningful. I'll use `dagger.android.AndroidInjector` directly: the subcomponent extends `AndroidInjector`, the factory extends `AndroidInjector.Factory` and returns `AndroidInjector`, and the binding method returns `AndroidInjector.Factory`. I'll keep the raw `Object` signatures rather than adding type parameters. That keeps the `inject(Object)` override and the "any instance type" contract unchanged.

The same rename has to be applied to every sibling module class, such as the contacts and credit-system ones, so none of them still uses `of.*`. Any remaining callers of `a_2`/`b_2` still need a look. A compile of the full module is the main check, plus a test that injection through the factory still reaches TutorialActivity.